The menu popup and menu presenter types that DeviceBridge works with are split between two unrelated single-letter packages, g and h, even though they form one feature. Readers and anyone writing tests have to guess which package holds which menu piece, and DeviceBridge's imports and casts jump between the two. Please gather these menu classes into one clearly named package and update DeviceBridge and its tests to use it. The menu callbacks must behave exactly as they do now. This is a structural cleanup only.

DeviceBridge is one class that implements many callback interfaces and casts its delegate to whatever type each method expects. For menus it implements o_2 from g, and L_2 and l_2 from h. The menu callbacks are a, b, f and h. a casts the delegate to g.g_2 and removes the handler messages tagged with the menu. b asks the root menu of a g.t_2 submenu to close, then forwards to the p callback held by an h.i_2 presenter. f finds the menu among g.f_2 entries in the popup's list s, builds a g.e_2 step runnable and posts it 200 ms ahead with the menu as token. h returns false for a null submenu and otherwise forwards to the presenter's callback. These types call each other directly, yet they live in two packages.

The problem is organisation, not behaviour. Nothing in g or h tells a reader they are menu code. A test for one feature has to import from both. I want a single home whose name says what it holds.

I could add typealiases in a new package and leave the classes where they are. That would give each type two names and still leave g and h in place, so I would rather move the classes and point every reference at the new package. I am keeping the class names as they are. Renaming them would be a much larger change to review and would mix a move with a rename. I also need to leave h0.Y_2 and h1.n_2 alone. They share a first letter with h but are separate packages, and nothing here suggests they are menu code.

One thing needs checking before the merge: g and h must not both hold a class with the same simple name. If they do, one of them has to be renamed. I also need to confirm that g and h hold no non-menu classes that other code still expects to find there. If a package ends up empty it can go. DeviceBridge's wording and logic stay the same: the same casts, the same token passed to removeCallbacksAndMessages, the same 200 ms delay. The ClassCastException risk for a bridge built for another kind is also unchanged, as the class comment describes.

Beyond this file, every other reference to these menu classes must move too. The roles test subclasses j_2 as Menu and builds g_2, f_2, k_2, i_2 and t_2 directly. It also creates an anonymous o_2 as the presenter callback, so its references change in step. Production code elsewhere that uses these types probably needs the same update, and I will search the project for remaining g. and h. menu references.

For tests, the existing roles tests already cover what matters, so they should only change their references. hoverPostsNextMenuStepWithMenuTokenAndExitCancelsIt should still show that f removes earlier handler messages and posts the next step tagged with the menu, and that a cancels it. presenterCallbacksCloseOrForward should still show that h returns false and b closes the root menu when no callback is set, and that both forward once one is set. Both passing under the new package is the evidence that the move changed nothing.